The thread context filter and a few related classes are hard to read and produce compiler warnings. The filter casts the thread context to a raw Map for every write, and its local variable is called just "context", right next to "invokeContext". I want these raw casts and unclear names cleaned up so the code reads plainly, without changing what gets recorded per request.

Right now `ThreadContextInitializeFilter` looks up the thread context service through `MyServiceUtil.getServiceObjectBySystemConfigProperty(CONTEXT_NAME)` and casts it to `Context`. When it is not null, the filter writes `REQUEST_ID_KEY`, `CONTEXT_NAME_KEY` and `SESSION_ID_KEY`, and it casts to a raw `Map` each time before calling put. The `Context` type already offers put, so that second cast does nothing useful. It only causes raw-type warnings and forces the `java.util.Map` import. I'll call put on the `Context` reference directly and drop the import. I'll also rename the local to `threadContext` so it isn't confused with `invokeContext`.

The control flow stays exactly as it is. A missing service still lets the request pass through untouched. The request ID is still written only when `invokeContext` is non-null. The context path still loses its leading character when it is non-empty. `getSession(false)` still means no session is created, so requests without one leave SESSION_ID unset. The same Map-cast pattern shows up in the test-mode interceptor, and some misspelled or capitalised parameter names in the journal MBeans and the interceptor factory need the same tidying. A test should confirm the three keys are populated as before, that no session gets created, and that the filter passes through when the service is absent.